HttpClientFactory builds the app's Retrofit instance through types and builder calls with unclear single-letter names, so nobody can tell which base URL, converter or call adapter is being set. It should read as the standard Retrofit setup, so the network layer can be maintained and exercised against a local mock server.

Right now createRetrofit returns an `s` built through `s.b` with calls `c`, `g`, `b`, `a` and `e`, passing the base URL, createOkHttpClient(), `a.f()` and `h_2.d()`. From the arguments, `c` is the base URL and `g` the client. `b` and `a` are probably the converter and call-adapter registrations, given that the API interfaces send JSON bodies and StatApi returns something with blockingFirst. I'll rewrite it as Retrofit.Builder with baseUrl, client, GsonConverterFactory and RxJava2CallAdapterFactory, then build. The return type becomes Retrofit, so every caller of createRetrofit needs a look, and the project probably needs the Gson converter and RxJava2 adapter dependencies declared.

A test should take the factory's Retrofit, swap its base URL for a MockWebServer one via newBuilder, and check each API's real request. It should assert a POST with a JSON content type and the expected headers, and that the JSON body serialises through Gson. It should check that relative paths resolve under /api/ while leading-slash paths like the QR authorize and Alexa enablement calls resolve from the root. An Rx-returning call should work with blockingFirst.